On a pad, the guard tab opens the same GuardFragment a phone gets. Pads should get a column layout of the guard page instead. Phones keep today's page. The aim is better use of the wider screen, and the guard page should still behave the same on both.

Right now the companion property strategyFragment in AbstractStrategyGuardFragment always returns a new GuardFragment, so the device type plays no part. Pads need their own page. I want it to reuse everything GuardFragment already does: the rows, the show* flows and the jumps. The only differences are the set-password tip's buttons and a relayout once the window resizes. So I'll subclass GuardFragment instead of copying it. That means marking GuardFragment open and adding GuardColumnsFragment with its own ARouter path. The choice stays in the one factory that callers already use, and it branches on DeviceUtil.isPad(). This is cleaner than scattering pad checks through GuardFragment.

The getter builds a fresh instance on every read, and that stays the same. The pad check is therefore evaluated per call. Whether a pad is ever treated as a phone at runtime still needs a look, because isPad decides everything here. A test should pin that strategyFragment returns GuardColumnsFragment when isPad is true and a plain GuardFragment when it is false.